The check-info and log-info screens hard-code the Bluetooth service's broadcast action names and its data-extra key as literal strings. They do this in the intent filter, in the receiver's comparisons and in the extra lookup. If those literals differ even slightly from what the service actually broadcasts, the screens silently receive nothing. The device's log output and version replies never appear. Both screens should reliably receive and display every connection, disconnection, service-discovery and data broadcast the service sends, and stay in step if those names ever change. Small leftovers should be tidied while there: redundant view casts, a misleading log tag, and cryptic local names.

Right now the receiver in CheckInfoActivity registers for and compares against strings like "LFBluetootService.ACTION_GATT_CONNECTED". It reads the payload with getByteArrayExtra("LFBluetootService.EXTRA_DATA"). These are bare literals that only look like references to fields on LFBluetootService. LogInfoActivity does the same, and even carries a comment warning that the strings must match the service's broadcasts exactly or no intent arrives. That warning is the whole problem: nothing ties the literal to the value the service uses. The service probably broadcasts under its own field values. Those are likely not the text "LFBluetootService.ACTION_…", so the filters probably never match. Even if an intent got through, the extra lookup would use the wrong key. I still need to confirm the actual values on the service side.

The fix is to refer to LFBluetootService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA directly. I'll use them in the IntentFilter, in the equals checks and in the extra read, and do this in both activities. One alternative is to correct the literals to whatever the service currently uses. That keeps two copies of each name, and they would drift again. Another is a shared constants holder, but the service already owns these names, so pointing at the service is the simplest single source. I'll keep the log messages as they are. They are human-readable text, not keys.

The display rules stay as they are. In the CheckInfoActivity data branch, only payloads with rawValue.length > 6 are turned into hex and appended to logText. The result is written to log_text. onPause still clears the view and sends "AA8F000BBB". Registration stays in onCreate with the matching unregister in onDestroy. One thing to keep in mind: once the actions actually match, the data branch will really run. It dereferences rawValue.length immediately, so the payload has to come through under the right key. That is another reason the extra key must change together with the actions.

While in these files, I'll drop the (TextView) casts on findViewById. This relies on the generic findViewById signature, so the project's compile SDK needs a look to be sure it supports that. In bytesToHexString, the local s exists only to return null on null or empty input. Returning null directly behaves the same and reads more plainly. In LogInfoActivity, TAG is "CheckInfoActivity", which mislabels its logs, so it becomes "LogInfoActivity". The version-parsing locals Hi, Li, aa, bb, cc, dd get descriptive names such as firmware, software, firmwareMajor, firmwareMinor and the software pair. Those are pure renames, and the parsing arithmetic must not move.

All of these updates have to land in both activities at once. Otherwise one screen keeps listening on dead strings. I should also search the rest of the project for any other place that sends, or listens for, the "LFBluetootService.…" literals. Such a place would now be out of step with the constants.

A test should send a broadcast using LFBluetootService.ACTION_DATA_AVAILABLE with a byte array under LFBluetootService.EXTRA_DATA. It should check that CheckInfoActivity appends a hex line when the payload is longer than 6 bytes and appends nothing otherwise. Similar broadcasts for the connect, disconnect and discovered actions should reach their branches. For LogInfoActivity, a 6-byte reply framed by 0xAA and 0xBB should still be parsed the same way after the renames. bytesToHexString should return null for null and for an empty array.